The login activity and the services around it compare and assign status codes as bare negative literals such as -1765328378 and -1765327008. Nobody can tell which Kerberos or SSO error each number means. The codes should read by name, using the shared error constants, so that sender and receiver obviously agree and the meaning is clear when reviewing or debugging.

In KerberosLoginActivity, the dialog-title switch picks the error title for two raw codes, -1765328378 and -1765328360. The close-broadcast receiver reads STATUS_CODE as a long with a fallback of -1765327006L, and narrows it to int. The screen-on path sets mStatusCode to -1765327008. SingleSignOnService broadcasts that same -1765327008L when it shuts down. The value only matches on both ends because the same number is written out by hand at each end. I want to use the names in ErrorConstants, which the request processors already import: KRB5KDC_ERR_C_PRINCIPAL_UNKNOWN, KRB5KDC_ERR_PREAUTH_FAILED, SSO_ERR_TGT_FETCH_FAILED and SSO_ERR_SERVICE_FORCECLOSED. I probably have to confirm that each name maps to exactly the old number before swapping it in.

These constants appear to be longs, since getLongExtra and putExtra take them directly. mStatusCode is an int, so the switch labels and the assignment each need an (int) cast. Case labels have to be compile-time constants, so the ErrorConstants fields must be static final. The missing-extra fallback still has to be non-zero, so it keeps taking the error path. A test should check that a broadcast with SSO_ERR_SERVICE_FORCECLOSED, and one with no extra, both leave the same int status the old literals did.